Opening the download screen for a saved customer segment crashes when the segment's location no longer exists, for example after the location was deleted. The screen should open, show "any location", and export customers across all locations instead of filtering on a location that is gone.

Right now DownloadView takes exportCustomer.locationid, filters locationsList for a matching id, and reads locationDB[0].name. If the saved id is no longer in locationsList, that list is empty and indexing it throws, so the screen never opens. Defaulting only the label would stop the crash. But the segment would still carry the stale id, so the export would probably filter on a location that can't match, and the screen would claim "any location" while doing something else.

So when the lookup comes back empty, I clear exportCustomer.locationid to null. Then I set the label from firstOrNull()?.name and fall back to comms_anylocation. The label and the filter now agree, and a valid id behaves exactly as before. A test should open DownloadView with a segment whose location id matches no known location. It should check that the location label reads "any location", and that downloadCsv reports every subscribed customer as downloaded.